The channel list loader behind the Live TV screen no longer matches the state holders and continuation type used by the rest of the screen, so the new Live TV entry cannot use it as it stands. Choosing a channel's category should load its channel list into the screen's state and then clear the loading indicator, whether the fetch succeeds or fails.

Right now ChannelListLoader takes its two outputs as a bare MutableStateRef and writes them with setValue, and it types its continuation as Vi<*>?, both in the constructor and in create. The new Live TV code treats MutableStateRef as generic, declares its holders as MutableStateRef<Any?>, and reads and writes them through the value property. It also uses Vi without a type argument. The loader is probably the odd one out, so it no longer lines up with its callers or with SuspendLambdaBase. I would rather fix the declared types than add casts at each call site. So the outputs become MutableStateRef<Any?>, the continuation becomes Vi?, and the writes go through value. create now takes a non-null Vi. invoke already cast p2 without allowing null, so a null there fails the same way as before.

The behaviour to keep is the order at the end of invokeSuspend. The loaded list is published first, then loading is set to FALSE, and this happens on both the success and the failure path. I still need to check that SuspendLambdaBase's create signature matches the new one, and that whoever constructs ChannelListLoader passes MutableStateRef<Any?> holders. A test should check three things: after a successful fetch the channels holder has the list and loading is false, after a failed fetch loading is still cleared, and loading is never cleared before the list is set.